The order detail chrome controller no longer compiles against the current shared view and utility APIs. Several signatures it calls have changed. The title view's refresh-visibility call uses different parameter names. The header's map-background call uses different parameter names. The dp-to-px helper now takes a Float rather than an Int. This controller needs to build again so the order detail screen keeps its map, photo-card and fixed-toolbar behaviour, with nothing changing visually or behaviourally for users.

The controller calls `titleView.updateRefreshVisibility` in two places, `refreshTopContent` and `applyFixedToolbarStyle`. Both pass false for both flags, using the names `hasVisibleTopContent` and `isTopOfPage`. The title view probably now declares these parameters as `isMapMode` and `isPinned`, so I rename the arguments and keep both values false. `headerView.setMapBackgroundEnabled` is called with `topSpacing` and `backgroundColorRes`. Its parameters now appear to be `start` and `colorId`, so the overlap from `resolveHeaderOverlap()` and the F5F5F5/F4F4F4 colour choice go to those names. The values stay exactly as they are. I keep named arguments rather than switching to positional ones, so that a reordered signature can't quietly swap values.

`DisplayUtils.dp2px` appears to take a Float now. In `resolveHeaderOverlap`, the map branch converts `overlapDp` with `toFloat()`. The photo-card branch passes 20f. The `else -> 0` branch stays an Int result, so dp2px probably still returns Int, which is worth confirming. The companion constants `HEADER_CLIP_CORNER_RADIUS_DP`, `NORMAL_NON_MAP_HEADER_TOP_SPACING_DP` and `TOOLBAR_CONTENT_HEIGHT_DP` become Float literals. That way every call site that passes them to dp2px compiles without adding conversions at each use. I still need to check each place these constants are used, to be sure none of them relies on Int arithmetic or compares them against Int values.

The numbers are identical, so the pixel output should not change, apart from any rounding difference inside dp2px, which I should look at. The same API move touches other callers across the project, such as accessor-style getters and renamed helper parameters, so those need updating in the same pass. There is little logic to test here. The useful check is that `resolveHeaderOverlap` returns the same pixel values as before for map, photo-card and default modes, and that the refresh indicator stays hidden after `refreshTopContent`.